When the indicator image comes from an XML attribute, the view tints it with its own inline code instead of the public tinting setter. Both paths should tint the same way, and the setter should document that it keeps shared images untinted elsewhere.

At the moment, init takes the indicatorDrawable read from attributes and mutates it. It then applies indicatorTint through DrawableCompat.setTint and hands the result to the single-argument setIndicatorDrawable. The two-argument setIndicatorDrawable(drawable, tint) already does the same work: it mutates, tints and sets the image. So the same logic lives in two places. The reason for mutating, which is keeping the tint off other views that share the drawable, is only written beside the init copy. A caller of the public overload cannot see it there. I want init to call the overload directly. The explanation of mutate then moves into a KDoc on that overload, and a shorter comment stays in init. That comment still says an image set in the layout itself stays untinted.

Behaviour should not change. One small point is that the overload tints drawable.mutate() but passes the original drawable to setImageDrawable. Init used to pass the mutated result. mutate usually returns the same instance, so this is probably fine, but it is worth a look. A test should check two things. First, an indicator drawable supplied through the attribute comes out tinted with indicatorTint. Second, when two views share one drawable and only one is tinted, the other's drawable keeps its original colour.